Every screen that puts user-typed text into a request URL (password change, login, registration, forgot password, addresses, order remarks and invoice title) URL-encodes it with its own copy of the same boilerplate, and the copies disagree on what to do if encoding fails. I want one shared way of encoding these values so the screens behave the same and stay easy to maintain.

In the password-change screen, submitPassword builds the editpass URL with a MessageFormat. It passes the user id plus the trimmed old and new passwords, each run through URLEncoder.encode with "UTF-8". The whole thing sits in a try/catch for UnsupportedEncodingException, and if that is ever thrown it prints the stack trace and returns without sending anything. Other screens do the same job in different ways. Login and forgot-password fall back to the raw text. Registration and the order screen keep the unencoded value. The address screen already has its own static encode helper, which the address list reuses.

I'll add one public helper, urlEncode, in Util. Util is already imported everywhere it's needed. It encodes as UTF-8 and returns the value unchanged on failure, which matches the address helper. That helper then goes away and UserAddrsActivity calls the Util version instead.

Here, the two passwords go through urlEncode directly in the format arguments. The try/catch, the early return and the two java imports are no longer needed. The only change in behaviour is on the failure path: a raw password instead of no request at all. UTF-8 support is required on Java platforms, so that path probably never runs. Trimming still happens before encoding, and a null value would throw just as it does now.

A test should check that a password containing &, +, = or spaces ends up encoded in the editpass URL. It should also check that a space becomes "+", which is how URLEncoder encodes it.